When several toots are picked through "Select toot" and the user chooses reply, the compose screen does not get their authors as mentions. Choosing favourite does nothing at all. Both multi-select actions should work on every selected toot, so that a batch reply or favourite is possible.

The multi-reply loop in TimelineFragment walks mStatusList and skips entries that are not STATUS. For the status entries it does nothing, so screenNameSet stays empty apart from whatever was put in before the loop. The mention list that is built from it is therefore incomplete. doMultiFavorite has an empty body. For each status row I get its status through StatusListData.getStatus(activity) and skip the row if that returns null. For a boost the author should be the reblogged toot's author, so I take (status.reblog ?: status).account. I leave out the tab account's own id so I never mention myself, and I skip acct values already in the set so an author is not added twice.

For favourite I filter mStatusList by the selected ids and start one CommonActionTask with MenuAction.AddFavorite per status, the same as a single favourite does. I use parallelExecute. mCurrentTask can only hold one task, so it ends up pointing at the last one started, which probably also decides which completion and toast the user sees. Tests should check that a reply on the selected bob and carol toots mentions both and not alice, and that favouriting marks every selected toot on the server.